The air and shop activities each carry their own private copy of the helper that, after an activity recreation, hands the pager adapter the fragment the fragment manager has already restored under the pager's tag, instead of a fresh instance. The two copies differ only in name and in the pager id they build the tag from. I want one shared implementation both activities use, so the recreation fix cannot drift between them and any future pager screen gets it for free.

Today MainAirActivity has restoredPage(position, newPage) and MainShopActivity has restored(tab, fresh). Both look up "android:switcher:" + pagerId + ":" + position in getSupportFragmentManager() and return the found fragment, or the new one if nothing is there. The only real difference is the hard-coded pager id, R.id.airViewpager versus R.id.shopViewpager. Both activities already extend AppCompatBase, so the natural home is a protected method there that takes the pager id as an extra argument. I prefer that to a static utility because it needs the activity's support fragment manager anyway, and the base class already owns similar fragment plumbing. A subclass of ViewPagerAdapter is another option, but the adapter is handed fully built fragments, so the lookup has to happen before addFragment.

Every call site changes to pass its pager id explicitly. The air activity's Fragment import is then unused and goes, while AppCompatBase probably needs that import if it lacks it. The behaviour must stay identical. The tag format has to match exactly what FragmentPagerAdapter generates, and the position passed must be the page index, so the TAB_* constants must still equal adapter order. A fresh instance is still constructed even when a restored one is returned, as before. A test should recreate each activity, for example by rotating, and check that the pager shows the fragments that were restored under the pager's tags rather than new, unattached ones.